The app has two API client classes in the `api` package, `ApiClient` and `ApiClient2`. Screens and tests call `ApiClient2` for registration, login, user center, mic and verification calls. That leaves two places to look for any request. We want a single client that every activity and test goes through, with the same behaviour as today, so there is one place to maintain API calls.

Today this test drives registration through `ApiClient2.getInstance()` with `sendRegisterSms` and `registerByMobile`, then steps through the splash and login screens. The agreement check compares the loaded URL against `ApiClient2.baseUrl` plus "protocol.html". `ApiClient` already holds the Retrofit and OkHttp setup, so the cleaner fix is to move the per-call methods into `ApiClient` and drop the second class. Wrapping one class in the other would keep both names alive. The merged methods keep the current behaviour: they send the stored session in the headers, run on io and deliver on the main thread, turn a nonzero ret into a `ForestException` carrying the server's msg, and store sign-in replies as the session.

In this file that only means swapping the import and the three call sites, `sendRegisterSms`, `registerByMobile` and `baseUrl`. Other callers need the same change: `RegisterActivity` and the `MemberCenter`, `MicSetting` and `Verify` tests, and probably more that still need a look. Tests should pin down that registering through the merged client still lets the login flow pass and that the agreement page still loads the same protocol URL. That means `ApiClient.baseUrl` has to resolve to the same value the old class exposed.